ProductCardContract refers to coroutine and flow types by short, unclear names: p0, the continuation type kotlin.coroutines.f, and a helper s.a. The interface is hard to read and mismatches the real Kotlin API. The default-argument bridge for create also quietly returns null when a super-call handler is passed, so callers get no card and no error. The wanted outcome is readable standard type names and a loud failure in that case.

Today the default-argument bridge for create in ProductCardContract does one of two things. With a null handler it forwards to create, filling defaults from the mask bits. With a non-null handler it passes a message to s.a and then returns null, so the caller silently gets no product card. The interface methods also name their types oddly. getItemsFlow returns p0, and showProductSheet takes kotlin.coroutines.f. The handler implementing the contract has to match those names, and other contracts in the project use the same pattern.

I'll make the non-null-handler path throw UnsupportedOperationException with the same message text. That turns a silent null into a clear failure. I'll also switch the signatures to StateFlow and kotlin.coroutines.Continuation, and drop both obscure imports. ProductCardHandler has to follow in step: its getItemsFlow returns StateFlowKt.MutableStateFlow of a fresh EventState, and showProductSheet returns Unit.INSTANCE. Any other implementers of ProductCardContract probably need the same signature update and still need a look. A test should cover two things: a null handler forwards with the masked defaults, and a non-null handler throws with that exact message instead of returning null.